Kotlin and Java code in the app has no injectable way to read and write JSON through the app's shared Jackson mapper with unchecked failures. Callers must handle checked Jackson exceptions themselves. A parse or write failure should instead surface as an unchecked exception, and the helper should be obtainable through the injector.

FbInjector keeps a fixed array of generated module classes: GeneratedMobileConfigOTAUtilModule, GeneratedExecutorsModule, AndroidModule and others. A new JSON package now has FbObjectMapper as the shared mapper, JsonParseRuntimeException, and a JsonLogger with a no-op stub. The test expects ObjectMapperWithUncheckedException to come from ApplicationScope.getEager. That only works if the injector knows the module that binds it, which here is GeneratedFbJsonModule. So I import that module and append it to the array. I'm putting it after AndroidModule rather than reordering anything, because it probably only needs the app context and the JsonLogger binding. Whether the generated module actually binds JsonLoggerStub as the default logger still needs a look.

The test should pin down three things. First, readTree parses nested structures: the array under "a" has size 2. Second, writeValueAsString gives compact output, {"k":1}. Third, malformed input such as "{" throws JsonParseRuntimeException rather than a checked exception. The test sets AppContext first, so the eager lookup has an application to work with.